The closed-listing section in the listing details screen has no design-time preview, so seeing how it looks means running the app and finding a closed listing. I want a preview of a typical closed auction state, matching what the other listing sections are getting.

Right now the file has only `ClosedListingSectionView`, a `SectionRenderer` that renders the torvinex `ClosedListingSection` from view-model state. There is no top-level composable that the preview tooling can render on its own. The bid, buy-now and buyer-protection sections are all getting standalone previews that call their torvinex composable directly with no-op click lambdas, the bid and buy-now ones with hand-built state. I'll do the same here and not go through the renderer, since that would need a `ListingViewModel` and a section delegate at preview time.

I need to import `ClosedListingSectionState` and `ReserveState` and build one representative combination: reserve met, five bids, no auto-bid. Unlike the bid preview, the start price here is preformatted text, so I'll pass "$5.99" as a string. `onClick` can be empty. I'm leaving out a `TangramTheme` wrapper to match the bid preview. There's nothing to unit-test. The preview should simply render in the tooling.